The compose list row for a channel, and other row views, have to draw with the cell style. Today the style gives no plain way to ask a few things. Does it show separator lines or dividers under its rows? What is its accent color? How should captions such as a date or time line look? What color is the toolbar its buttons sit on? Without these, each caller has to read the raw style keys itself and may handle a missing value differently from the next.

CellStyle already wraps its keyed values in typed getters. getFloat(ColorKey.MINIMUM_WIDTH) is one, and getColor turns a "#RRGGBB", "#AARRGGBB" or numeric value into an ARGB int, giving 0 when the value is missing or unreadable. getBackgroundColor and backgroundColor are built the same way. SHOW_SEPARATOR, THEME_COLOR, DATE_FONT with DATE_TEXT_COLOR, and BAR_COLOR have no such getters yet, so the new compose list row, whose getTheme returns this style, has nothing clean to call.

I'll add thin accessors on top of the helpers that already exist rather than making callers touch the keys. The boolean is the tricky case, because getBoolean returns a Boolean that can be null. I'll treat null as false, so a style that says nothing shows no separator, matching what BaseGridSection does for PREFER_FULL_SPAN. showsDividers stays a plain alias of isSeparatorShown so the two can never disagree. The caption style reuses getTextStyle with the date font and date text color. The color getters inherit getColor's fallback to 0.

Tests should check that a missing SHOW_SEPARATOR gives false, that true and false come through unchanged, that showsDividers always equals isSeparatorShown, and that a missing THEME_COLOR or BAR_COLOR gives 0.